The video key listener and the player listeners refer to the YouTube player through unclear types named X6.e_2 and Y6.a_2, with callbacks named c, d, a, b and e. They should use the android-youtube-player library's own types and callback names, so the code is readable and tests can pass a YouTubePlayer directly.

VideoKeyListener keeps the activity and a player handle typed as X6.e_2, which it gets through its constructor. The listener classes that build it, PlayerEventListener among them, extend Y6.a_2 and override single-letter callbacks. Those names say nothing about what they are. They also force tests to wrap a fake player with X6.e_2.of before calling c. The library already provides YouTubePlayer and AbstractYouTubePlayerListener, with onReady, onStateChange, onCurrentSecond, onError and onVideoId. Using those directly is cleaner than writing a readable wrapper over the unclear types.

In this class I only need to change the field and constructor parameter types to YouTubePlayer and add the import. I'm keeping the field name webBridge so the rest of the class and its callers still compile. The listeners in PlayerEventListener, VideoCueListener and PlayerStateTracker have to change at the same time. That includes their super calls, so the else branches still reach the base behaviour. Any remaining users of X6/Y6 probably need checking too. The test in PagesTest should pin down that onReady, given a plain proxy YouTubePlayer, for kind 2 still loads the video at 0.0 and that key dispatch still works.